The client map screen declares its database listeners, snapshots, errors and references with unclear single-letter types. It also checks the call permission through an equally unclear helper. Nobody can tell from the code which database or permission API is in use, and it does not line up with the Firebase Realtime Database and androidx types the rest of the app now uses. These should read as the real types.

Separately, when a client cancels a reservation and the "AnnC" write succeeds, the app opens SeeList. It should open the list of drivers for the current mode, where the client can pick again.

This screen watches the client's reservation under Reservations/<Mode>/Clients/<id>. The `confirm` field moves it between Taken, Take, AnnT and EmbT. When the ride is taken, it also reads the Confirmed entry and a snapshot of the drivers under Reservations/<Mode>/<Mode>. Cancelling does three things. It fires deletes for the Demandes and Confirmed entries without waiting for them. It writes "AnnC" to `confirm`. Only when that write's completion reports no error does it clear `Rtime`, finish, and start the next activity.

All of this is written against types named `k`, `n`, `b_2`, `c_2`, `e_2`, `g_2` and `a_2`. The permission check goes through `b.h.d.a_2.a`. From how they are used, I read them as follows:
- `n` is the value listener: it has `onCancelled` and `onDataChange`.
- `b_2` is the snapshot.
- `c_2` is the error.
- `e_2` is the reference: it carries a nested completion listener with `onComplete(error, reference)`.
- `k` is a query.
- `g_2` is the database entry point.
- `a_2` is the type of the `del1`, `del2` and `refconf` fields, which I take to be child listeners.

Other classes in the project now use the Firebase types directly, so this file should too.

My plan is to swap the imports for `ChildEventListener`, `DataSnapshot`, `DatabaseError`, `DatabaseReference`, `FirebaseDatabase`, `Query` and `ValueEventListener`. Every declaration and anonymous class then takes the matching type. The completion callback becomes `DatabaseReference.CompletionListener`. The snapshot iterator becomes `Iterator<DataSnapshot>`. The permission check becomes `ContextCompat.checkSelfPermission`, written fully qualified so I don't have to add another import for a single call.

I am deliberately changing only the declared types. The call chains themselves stay exactly as they are: `FirebaseDatabase.a().d(...).k(...)`, `.c(...)`, `.d().o()`, `.q(...)` and `databaseError.b()`. Rewriting those to the readable method names would be a larger, riskier edit across every branch of this state machine. Whether each of those calls resolves against the library still needs a check at build time.

Where a variable is a `Query` versus a `DatabaseReference`, I keep the split the code already has. `Conf`, `DataTaken`, `DataRef1`, `Demandes` and `Confirmed` stay queries. `DataRef` stays a reference, because it receives the write with a completion listener.

The navigation fix is small but changes behaviour. In the direct cancel path, after a successful "AnnC" write, the app should open the screen that lists the current mode's drivers instead of `SeeList`. A new activity is being added for that list, and it reads Reservations/<Mode>/<Mode> once. Its button leads back here to choose a destination, so the round trip closes. The failure case stays as it is: if `databaseError` is non-null, the screen does not finish and nothing new starts.

The second cancel path sits inside the timer runnable. It also writes "AnnC" and finishes on success. Where it navigates afterwards still needs a look, so both paths land on the same place.

The manifest probably needs the new activity registered. The layout it inflates has to exist as well. Both belong with the files changing alongside this one.

For testing, I want to cover these cases:
- Cancelling with a successful write finishes this screen and opens the drivers list.
- A failed write leaves the user on the map.
- The Demandes and Confirmed deletes are still issued before the status write.
- With the CALL_PHONE permission granted, the call button still places the call.
- When permission is denied, the same request-or-ignore behaviour follows from `shouldShowRequestPermissionRationale` as before.
- Listener callbacks still receive snapshots, so the confirm-state transitions render unchanged.